Searching workers through RemotingSample.get fails for some combinations of criteria. An account ID alone is matched against the first-name column, and other combinations build a query with a repeated or missing "from Worker where" clause. Searching by account ID, by first name, or by both should each find the matching worker.

The builder that assembles the HQL in get makes two passes over the criteria. The first pass checks whether the account ID is non-empty and, if so, appends "from Worker where first_name=:accountId", which compares the account ID with the wrong column. Its final else appends " and ACCOUNT_ID=:accountId", so the query can begin with "and" and have no "from" at all. The second pass repeats the account-ID branches and can append a second "from Worker where first_name=:accountId" to a query that already has one. I will make every opening clause after the last_name branch in the first pass "from Worker where ACCOUNT_ID=:accountId". I will reduce the second pass to its last_name check, so the from-clause is built in one place only.

The final else now filters on ACCOUNT_ID even when no account ID is given. The code further down that binds parameters and handles first name still needs a look, to confirm that the first-name-only search works and that every named parameter gets a value. A test should look up worker 2 three ways: by account "smithal" alone, by first name "Alice" alone, and by both together. Each search should return that worker.